Long-pressing the zoom layout always starts area selection whenever a select-area listener is set, and releasing the area does nothing beyond telling that listener. Selection should be switchable on and off. Releasing a picked area should also report where it sits and how far to zoom so it fills the view.

Right now, onLongPress in ZoomLayout's gesture detector starts selecting whenever the engine has a SelectAreaListener and touchEnable is true. There is nothing else to gate it. On ACTION_UP or ACTION_CANCEL it clears selecting, calls onSelectEnd and resets the state to SELECT_STATE_NONE. The start point is kept in downPoint, but nobody turns the finished rectangle into a zoom target. I am adding an enabled flag and an end callback to ZoomEngine. The layout then checks engine.isSelectAreaEnabled() before it starts selecting. On release it passes downPoint and the event's coordinates to engine.selectAreaEnded, between onSelectEnd and the state reset. The engine has the container size, so it is the right place to normalise the centre to -1..1 and compute min(containerWidth/width, containerHeight/height) as the zoom.

There are edge cases. A press with no drag gives zero width or height, and the engine then skips the callback. So does a missing callback or a zero container size. A cancel also reports an area, just like an up. Tests should cover several things:
- A long press with the flag off never starts selecting.
- A dragged rectangle yields the expected centre and scale.
- A zero-size release yields no callback.